After a photo is enhanced and saved, the save page is handed the copy placed where downloads go, not the enhanced file itself. Video export already shows its enhanced file there. Photos should do the same, so that both flows give the save page the same kind of file.

Today `onClickSave(resultPath)` launches a coroutine that copies the enhanced photo where downloads go and sets `isSaved = true`. It then starts `EnhanceSaveActivity` with `MEDIA_FILE_URI_KEY` set to `savedPath`, the saved copy, and passes on `from_key`, `trigger_type_key` and `source_name` as well. That is why the save page handles a different file for photos than for video. I want the copy step left as it is and only the file handed to the save page changed to `resultPath`. I also need to update the doc comment to say this.

I could instead teach `EnhanceSaveActivity` to treat a downloads location specially. But the video export already passes its enhanced file, so matching that keeps one convention and keeps the save page untouched. One thing still needs a look: `resultPath` must still exist after this activity is replaced, so nothing may clean up the enhanced file when it finishes. A test should check that the intent carries `resultPath`, that the other extras are unchanged, and that the copy still happens before the save page opens.